The hand-maintained view binding classes, such as TrendTopicPlazaActivity_ViewBinding, still look up views through binding.internal.ViewFinder. The rest of the binding code is moving to ButterKnife's helper class, butterknife.internal.Utils, so these classes should use that helper too. Every binding needs the same lookup behaviour: required-view lookups, typed lookups and casts, with the same field and method names in the error messages when an id is missing. Click wiring, stored listener views and resource reads should not change.

The constructor of TrendTopicPlazaActivity_ViewBinding binds mMiTabs, mVpTopic and mLlBar with ViewFinder.findRequiredViewAsType. For the back button it uses ViewFinder.findRequiredView and then ViewFinder.castView, stores the uncast view in backView so unbind() can detach the listener, and attaches a TrendTopicPlazaClickListener. The only thing tying it to the old helper is the import and those qualified calls. The other bindings, including RankMainActivity, MainRoomFragment, TrendVoiceLikeActivity and UserInfoMainFragment, have the same dependency and need the same switch, so the class moves in step with them.

Utils offers methods with the same names and the same argument order: source view, id, description string, and class where a type is needed. That makes swapping the import and the call qualifier the smallest change. A thin local wrapper class would keep the old name alive, but it would only add indirection. Rewriting the lookups as plain findViewById plus casts would drop the descriptive failure messages, such as "field 'mIvBarBack' and method 'onViewClicked'", which are worth keeping. I leave the description strings, the backView assignment order and the listener construction exactly as they are. The ColorUtils import and the resource reading after the lookups also stay untouched.

I still need to confirm that the ButterKnife dependency is on the module's classpath. I should also check that no remaining file imports binding.internal.ViewFinder before that class is retired. A test should inflate the activity layout and check that each field is non-null and of the right type. It should check that a missing iv_bar_back id fails with a message that names both the field and the method. Finally, unbind() should still clear the back button's click listener.